The update-data request body and the request models it depends on are hidden inside the module, so code outside it can't build or inspect these bodies. The properties also use snake_case names that read oddly from Kotlin. Expose these types publicly, give them idiomatic names, and keep the JSON sent to the server unchanged.

Today PulsateUpdateDataBody is internal, and so are the types it holds: PulsateUserActionBody and PulsateUpdatePropertyBody. The interceptor holder PulsateInterceptorProvider is internal as well. To make the body public, every type in its public constructor has to be at least as visible, so those move to public together. PulsateScreenRecordDBO and PulsateUserBody probably need checking for the same reason. While I'm making this surface public, I'd rather not freeze the snake_case names into it. So custom_tags becomes userUpdates, user_actions becomes userActions, and screen_records becomes screenRecords. The @SerializedName annotations stay as they are, so the Gson output keeps custom_tags, user_actions and screen_records.

Renaming breaks every call site that passes these as named arguments or reads them, so those places need updating. I'm also tightening nullability to match. The DAO getUserActions and getUserUpdates calls return non-null element lists, and SendCustomEventsBodyFunction takes non-null events. I'm narrowing occurredAtArray to List<String>. A test should serialize a body and check that the JSON keys are unchanged.